In HttpEncodingOptions, the local flag that records whether the Content-Type header supplied a charset is named `c`. The name says nothing, so a reader has to trace its uses to see that it decides whether the meta tag is consulted. The flag should get a descriptive name, and the decoding behaviour must stay exactly as it is.

The method sets `charset` to `defaultCharset` and then matches the connection's content type. If the header carries a charset, it splits the match on "=", stores the value and sets the boolean `c` to true. Later, only when `c` is false, it scans the decoded body for a meta Content-Type tag and may decode the body again with that charset. The comment above the declaration already explains the meaning, but `c` is read far from that comment, after the stream-reading code, and the test `if(!c)` is opaque there. I'm renaming it to `headerCharsetFound` so that both the assignment and the condition read as intent. I'm not restructuring it into early returns or a helper, because this is purely a readability fix.

Nothing else references a local variable, so no other code has to change for it. Because behaviour is unchanged, existing tests should still pass. Worth pinning if missing: a header charset suppresses the meta tag, and without one the meta charset triggers re-decoding.